Right now a search that goes through gives its quota back on its own 5 s later. It should use the quota up instead. Only a too-quick second search, the one that shows "别着急~", should start the 5 s wait before searching is allowed again.

When a search passes the quota check (it needs at least 2), the else branch in SearchActivity calls handler.removeCallbacks(resetQuotaTask), sets searchQuota to 0 and posts resetQuotaTask 5000 ms later. So the quota comes back by itself. The rejection branch shows "别着急~" and also posts resetQuotaTask after 5000 ms. I want a successful search to leave the quota at 0 with nothing scheduled. The refill should come only from the rejection branch. So I drop the postDelayed from the success path. I keep removeCallbacks, because a reset still pending from an earlier rejection would otherwise put the quota back to 100 after this search has zeroed it. I also need to check whether the rejection branch can stack several pending resets when it is hit many times. The searchQuota javadoc and the inline comment need rewording to match.

In the test, the old timing steps of 4900 ms and then 100 ms, followed by a check for 100 and a follow-up "吃饭" search, no longer hold. The renamed test should idle the main looper for a long span, such as 10 s, after a successful search. It should then assert that searchQuota is still 0. The test keeps the earlier checks: a quota of 1 is rejected, and a search with enough quota shows no toast.